When a user opens the discount ("优惠") group on the choose-dishes screen, its coupons for this shop do not come up. The list is reloaded under the previously selected category, and coupon rows are not treated as coupons. Users should be able to see and tick a usable coupon there, next to the discounted dishes, before confirming the order.

Right now `Recipe` in BaseActivity turns every row it gets back for a category into a `CaipinBean`. In the selection screen, picking the menu entry marked "select" only refreshes the content adapter and leaves `rtid` alone, so the request still goes out with the old category id. That has to change too: `rtid` should take the discount entry's own "id".

Once the discount category does load, its rows mix coupons with ordinary dishes. I'll tell them apart by whether a row carries "discount_number". If it does, the converter builds a `DiscountBean` from the row. Otherwise it builds a `CaipinBean` as before. Keying on the row itself is simpler than adding a separate request or a flag that depends on the category, and normal categories stay the same. The content adapter probably has to render both kinds of row, with a checkbox for coupons, and that still needs a look. A test should open the discount category, check that a dish row and a coupon row both appear, and tick the coupon's checkbox.